In the live order list, an order that arrives from the server without a status does not behave like a normal order when its row menu is tapped. It should open that order's detail screen and must never send a delete request for it.

I suspect the row menu handler in LiveOrderActivity decides what to do by reading the order's status, probably comparing it against the shipped value to choose between opening the detail and deleting. When the field is absent, that branch likely either fails on a null or falls into the wrong path. The existing test covers a shipped order, which is confirmed in its detail and then deleted from the list, so the missing-status case is simply untested. I want a missing status treated as "not shipped": compare null-tolerantly, default to opening the detail, and delete only when the status is positively shipped. An empty string probably deserves the same treatment.

The test removes status from the row with oid 5, taps the first row's menu, and checks two things. The started activity must carry oid "5", and no LIVEDELETE parameter may have been sent.